The quiz options view still calls the old icon helper, setIcon, on option labels. Across the codebase, icon handling is being moved onto the Iconics library's own types and helper names. Quiz options need to keep showing a check or cross after answering, and to clear it on reset.

ExerciseQuizOptionsView sets an icon on each option's TextView in two places. In updateOptionColors it passes a check or cross icon along with the card background colour. In the reset loop it passes null, which clears that mark. Both go through ViewExtensionsKt.setIcon$default with the same mask of 2. That mask means the colour argument is omitted, so the icon keeps its own colour. The shared extension is now being settled as setCompoundDrawable, which takes an Iconics IIcon, builds an IconicsDrawable, sets its bounds and places it at the start side. Other callers such as BillingRestoreRow already use that name. So this file should call setCompoundDrawable$default with the same arguments.

The null case still matters. setCompoundDrawable clears the start drawable when iconSource is null, so the reset behaves as before. I still need to check that the type of the icon variable here is IIcon, or is compatible with it. A test should pin down two things: after answering, the right option shows a start drawable, and after reset there is none.